The roster sync listener is still written against the app's own roster, entry-type and account-session wrappers. The rest of the XMPP layer is moving to the Smack library's classes, so this listener no longer fits and will not compile once those wrappers are gone. It should work directly with Smack's roster entries, item types and vCard data, and keep its current behaviour. It should also store and look up buddies under the same phone-number key the chat screens use. Otherwise roster additions and updates could create duplicate buddies or miss existing ones.

Today the listener handles entriesAdded and the updated case in similar but not identical ways. For each address it takes the roster entry and checks for a "both" subscription with a non-null name. It then looks the buddy up in ChatDataStore.buddyCache by entry.getUser(). If the buddy is unknown, it pulls an AccountSession through BgService.client.getAccountSession and builds a BuddyRecord from the nickname, the roster name and the avatar token and bytes. That record's phoneMd5 is also set from entry.getUser(). In the update path, a "none" entry leads to a lookup by account and removal. Nameless entries are skipped before any of that.

The need comes from the move to Smack. SmackManager now holds a Smack Roster and ConnectionConfiguration. PresenceSubscribeHandler already takes a Smack Packet and compares against Presence.Type, and it fetches profiles with fetchVCard and reads them with getNickName. This listener has to follow, so that is the same surface I use here. Subscription types become RosterPacket.ItemType.both and RosterPacket.ItemType.none. The profile call becomes fetchVCard(addr), and the accessors become getNickName and getAvatarType. I add the Smack imports for RosterEntry, RosterListener, Presence and RosterPacket.

The less mechanical part is the key. entry.getUser() on a Smack entry is probably the bare JID, not the bare phone number. SingleChatDetail reads buddyCache with a plain phoneNumber, so keying by the JID would probably never match. Every roster push would then look like a new buddy, and phoneMd5 would hold a JID. I could strip the domain inline at each call site. The manager already owns the roster, though, so I route all four places through manager.getPhoneNumber(entry): both cache lookups and both phoneMd5 assignments. That keeps the conversion in one spot instead of four string manipulations that could drift. Account names stay as addr, as before. The "none" branch still looks up by account through getBuddyByAccount(cr, addr).

I am deliberately not touching the business rules. The two paths still differ on names. In entriesAdded, the session nickname wins and rosterName is set only in the roster-name fallback. In the update path, a nickname sets both displayName and rosterName, the roster-name fallback sets only displayName, and the display name otherwise falls to the empty string. The avatar rule is also unchanged. The token now comes from getAvatarType, and the image is stored only when the bytes exist. The null and "image/jpeg" token handling stays as it was, so the new getter needs to return the same kind of value the old token did. isNewBuddy stays 1 for new records, and insertBuddy is still the write.

Some things still need a look. getRoster().getEntry(addr) can probably return null, and fetchVCard's failure mode may differ from getAccountSession's. PresenceSubscribeHandler guards for a null session, but this listener does not, and I am not changing that here. Presence is imported, so presenceChanged should be checked against Smack's Presence as well. The other wrapper types still need to be removed across the files that referenced them.

A test should pin a few things down. A "both" entry whose phone number is already cached gets only its roster name refreshed, and no insert happens. A new "both" entry is inserted with phoneMd5 equal to the phone number rather than the full JID. A "none" entry in the update path removes the account's buddy record. Nameless entries stay untouched. The tests should also cover the nickname fallback in each path and avatar storage with and without bytes.